In the plugin activity's web view, tapping a link to a URL that no installed app can open makes the app crash. It should log the problem and stay running, and the link should still count as handled.

The URL-loading override in FORNET_PluginActivity has an else branch for links the web view should not load itself. That branch builds an ACTION_VIEW intent from Uri.parse(url) and starts it directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the app down. Unusual schemes, or devices without a matching handler, trigger this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Trace.e with the "debug" tag. I prefer this to checking resolveActivity first because it is narrower and also covers the race where the handler disappears. I keep result = true in both cases so the web view still doesn't try to load the unsupported URL itself. The only other change needed is the import.

A test should feed a URL that no app can handle and confirm two things: no crash, and the method returns true.